The custom cocoa tree decorator in the sub-biome code is hard to read. Its static decorator type has a cryptic short name. The fruit chance check is written as a double negative that the nearby comment has to translate. The local variables holding the first log's height and the flipped direction have meaningless names. Anyone maintaining or tuning the fruit placement has to decode all of this first. The wanted outcome is a decorator whose intent is readable at a glance, with exactly the same placement behaviour, registry name and registration as today.

Today `CustomCocoaTreeDecorator` keeps its `TreeDecoratorType` in a static field named `tdt`. A static block sets that field's registry name to "sub_biome_ctd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. In `func_225576_a_` the gate is `!(random.nextFloat() >= 0.2f)`, and the comment next to it explains that this means `nextFloat() < 0.2f`. The height of the first log is stored in `i`. Inside the per-side loop, the opposite direction is stored in `direction1`. None of these names say what the value is for.

I'm making a readability change only. The comparison becomes `random.nextFloat() < 0.2f`. For a float from nextFloat these two forms are logically identical, because it never returns NaN. With the flip done, the comment only needs to say "roughly one in five". I rename `i` to `firstLogY`, which also backs up the existing comment that the height comes from the first log and not the lowest one. `direction1` becomes `opposite`, and `tdt` becomes `decoratorType`.

I'm deliberately leaving several things alone. The registry string "sub_biome_ctd" stays, because changing it would alter how the type is identified in the registry. The `<= 2` filter, the per-side `<= 0.25f` roll and the `Feature.func_236297_b_` check all stay as they are. The odd filter that lets logs below the first one through also stays, along with the throw on an empty `logPositions`. The comments already document both. `tdt` is public static, so outside references to it would break after the rename. I still need to search the project for uses of `tdt` before renaming. The only uses I know of are the static block and `func_230380_a_` in this class, and both are updated here.

Since behaviour must not change, a test should feed in a seeded `Random` and a fixed list of log positions. It should then check that the set of cocoa positions placed is identical before and after the change. It should also check that the decorator type is still registered under "sub_biome_ctd" and is the instance returned by `func_230380_a_`.